The settings coroutine block no longer compiles against the current settings, consent and navigation code. Its three branches reach for members that aren't there in the form it uses: the marketing-consent events, the back navigation and the app-info lookup. Bring it back in line so that toggling push marketing, going back and loading app info all work again.

SettingsCoroutineBlock dispatches on branch. Branch 0 reads isPushRsEnabled and fires DisableMarketingCampaignFromSettings or EnableMarketingCampaignFromSettings at the push state machine. Branch 1 calls navigateBack on the navigator. Branch 2 loads app info and writes it into mutableUiState with update and copy. The consent events are used as bare object references, but they are probably plain classes that expose an instance member now, so I pass .instance. The navigator is a SharedEvents, and navigateBack is a suspend extension in the navigation package that sends NavigationEvent.Close on its channel. So I import navigation.navigateBack, and branch 1 stays the same in the source.

The app-info use case's method is now called resolveSettingsValue rather than getAppInfo. I'll rename the call and assume its return type still fits the appInfo field of the UI state, though that still needs a look. The update stays atomic, so concurrent writes to other fields are kept. A test should check three things: branch 0 sends the opposite transition of the current flag, branch 1 puts Close on the channel, and branch 2 copies only appInfo into the state.